The playlist classes now use one shared set of method and class names, and the other playlist managers have been moved over to them. This manager still uses the old names: the loader's `open()` and `load()`, and the `PlaylistExpander` class with `expand()` and `getPlaylist()`. So it no longer lines up with the playlist API and will not compile against it. It needs to use the current names. Loading, the stale/fresh decision, expanding a playlist and cancelling on destroy must all behave exactly as they do now.

When a file path is given, this manager first reads the clock and then calls `open(this, pathname)` on its `Playlist.PlaylistLoader`. If the loader was neither cancelled nor failed, it works out the file's age from `lastModified`. It then either sets STALE, or calls `load(this)` to get the playlist, sets FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from the previous playlist's id and name and copies over its titles and track types. It then calls `expand(...)` with the string arrays read from resources, followed by `getPlaylist()`. Both the cancel path and `onDestroy` take a local copy of the volatile `playlistExpander` field, typed as `PlaylistExpander`.

The cause is purely naming. In the other managers, the loader's file read is now `load(this, filename)` and turning the read data into a playlist is `buildPlaylist(this)`. Those managers also use `isFailed`, `isStarted` and `lastModified`. This class already uses `isFailed`, `isStarted`, `isRunning` and `lastModified`, so it only lags on the read and build calls and on the expander. Worse, its current `load(this)` with a single argument now means something different from the two-argument `load`, which is confusing to read even where it would still compile. The loader calls map onto the new names. The expander also needs to become `Playlist.Builder`, with `addTracks(...)` in place of `expand(...)` and `build()` in place of `getPlaylist()`.

I could keep the old names alive as aliases inside `Playlist` so this class compiles unchanged. But that would leave two names for the same operation after every other manager has settled on one, so I'd rather update the callers. I'll keep the field name `playlistExpander` and the local `expander` variables as they are. Renaming them buys nothing and widens the change.

Behaviour must not shift. The clock still has to be read before the loader reads the file, so that slow I/O doesn't age the file. The comments that mention `open()` need to say `load()` instead, otherwise they describe a call that no longer exists. A cancelled or failed load must still return without touching the status. The existing example of 86400000 ms refresh against a file modified 25 hours ago, giving an age of 90000000 and so STALE, should still hold. On the expansion side, the builder still gets the previous playlist's titles and track types before the resource arrays are appended. Both cancel sites still need to type their local copy as the new class. I should also check that `Playlist.Builder` keeps `isStarted`, `isRunning` and `cancel`, because the cancel path relies on all three.

A test should load a file younger than the refresh window and confirm the status ends FRESH with the listener notified. It should load an older one and confirm STALE with no playlist. It should cancel the loader mid-read and confirm the status stays as the caller set it. For expansion, it should check that the result has the previous playlist's id and name, with the resource tracks appended after the existing ones. It should also check that destroying the service during an expansion cancels it.